The search-model type adapters, including the one for the keyword response, compile against reader, writer and helper types with unclear short names instead of Gson's standard streaming reader and writer and Stag's descriptively named unknown-field handler and primitive and list helpers. Their read and write methods also declare no I/O exceptions, so they do not match the usual streaming signatures. The adapters should use the standard types and readable helper names and declare the I/O exceptions they can raise. Parsing and serialization of keyword lists and the page number must behave exactly as they do today.

Right now the keyword response adapter's write takes a hd.c_2 and parseToBean takes a hd.a_2 plus a StagTypeAdapter.b_2 handler. Neither method declares any exception. The constructor builds the keyword list adapter from the SearchKeyword element adapter and a KnownTypeAdapters.e_2 instance. The page field is read through KnownTypeAdapters.j.a. For each key, the handler's b method gets the first look. If the handler does not claim the key, "list" and "page" go to their own branches, and any other key goes to the handler's a method, or to jsonReader2.v0() when there is no handler. None of these names tells a reader what the type or call is for, so the adapters are hard to read and hard to check against Gson's streaming API.

I will switch the signatures to com.google.gson.stream.JsonReader and JsonWriter and add throws IOException to write and parseToBean. The handler becomes StagTypeAdapter.UnknownFieldHandler, with interceptField and handleUnknownField in place of b and a. The list instantiator becomes KnownTypeAdapters.ListInstantiator and the int reader becomes PrimitiveIntTypeAdapter.read. I am renaming only. The dispatch order, the null checks and the way an existing list is replaced rather than appended to all stay the same. I could have kept the short names and just added the exception clause, but the sibling adapters in this package (SearchKeyword, SearchBanner, SearchMVModel) are getting the same conversion. Doing them together keeps every adapter on one vocabulary and keeps the overrides consistent with the base class.

The other adapters move to the same names, and PrimitiveLongTypeAdapter replaces l_2 where a long is read. The comment in SearchMVModel that still says "l_2" and "j" will be stale after that and probably wants rewording. I am leaving the calls on the reader and writer, such as W(), v0() and B(), as they are for now. Whether they resolve cleanly against the new parameter types still needs a check once everything compiles. The KnownTypeAdapters and StagTypeAdapter declarations must expose the new names, which I still need to confirm.

A round-trip test should pin this down. Parsing a response that has a "list" of keywords and an integer "page" should fill both fields. An unknown key should go to the handler when one is supplied and be skipped when none is. Writing a null model and a populated model should produce the same output as before.